Callers everywhere read the stored API token through a property named `aPIToken` on the Preferences singleton. It is an awkward, hard-to-read name that does not follow normal Kotlin camel-case naming. Rename it to `apiToken` and update every call site, including the chat view model, the activities, the network header helper and the tests. Nothing about how the token is stored or sent should change.

Today every screen reaches the token as `Preferences.getInstance().aPIToken`. The chat view model does this in four places. It uses `orEmpty()` for the GET request, an elvis fallback to "" for the session call, and `!!` when building the chat_new and resend JSON payloads. That last form still throws a NullPointerException, which the JSONException catch does not handle, and a rename does not change it. The name is probably the Kotlin view of a Java getter like `getAPIToken`, and I'll confirm that when I open Preferences. My plan is to rename the accessor on Preferences so that Kotlin sees `apiToken`. The alternative is an alias that keeps both names, but that leaves two spellings for the same value. A clean rename across the project is simpler.

Besides ChatViewModel, the call sites are UserFinancialActivity, SurahMenuActivity, UserScheduleActivity, WriteToUsActivity, NewStudentRequestActivity, SplashActivity, PopupDialogAddNewScheduleToDay, RecyclerScheduleTimeAdapter and the `getDefaultHeaders` function. The tests also change: AppTest's login wait, SessionExpiryTest, ChatTest and MainScreenTest. I'll search for any remaining `aPIToken` uses, including the setter used at login and logout. Existing behavior has to stay the same. Null tokens still become "" where they did before, and the Authorization header is still empty when no token is stored. The existing tests touch only some of these paths, so passing against the new name would not alone confirm that the rename changed no behavior.